In AppManager's method that closes pages off the activity stack, the local variable `isExit` reads like a boolean exit flag. It actually holds the index of the topmost "present" page, with -1 meaning there is none. That misleads anyone reading or changing the pop logic. Give it a name that says what it holds and update the comments to match. Behaviour must not change.

The method walks the whole activity stack, casts every entry to PlaygroundActivity, and records the last index whose miniAppPageMode is "present" in `isExit`. If no such page exists, or the top element is itself "present", only the top element is removed. Otherwise a while loop finishes and removes the entry at that same index until the stack size drops to it, popping everything from the present page upward. The name `isExit` suggests a yes/no flag. In fact it holds an index with -1 as a sentinel, and it is also used as the loop cursor. That makes the -1 check and the loop condition harder to read than they should be. I'll rename it to `presentIndex` wherever it appears in the method, including the inline comments and the worked example for [A, B(present), C, D].

This is a pure rename. The Log.e tag string "isExit" stays as it is, since log filters may rely on it. I'm not touching the loop either, even though it only advances when the indexed entry is non-null. Changing that would be a behaviour fix beyond this rename. No other file needs to change because the variable is local. Existing tests, or a quick check of the A/B/C/D example, should still show B, C and D finished with A left, and only the top page closed when no page is "present".